Each Robolectric test class that drives the app against the local mock server repeats the same setup and teardown: starting the server, resetting process-wide path and file-provider caches, swapping in a fixed-answer server for error paths, and stopping whatever is running afterwards. The same goes for signing a user in and opening a main tab, and for finding the intent an activity started for a result. One test class even calls a helper that lives inside another test class. I want this shared test plumbing to live in one place, so each test shows only what it checks.

Right now MineEditProfileTest holds a MockServer field and a FixedAnswers field. Its @Before nulls PathManager's static instance and gives FileProvider a fresh sCache, because both are process-wide caches that must point at this test's folders. Then it starts the server through TestApp.startServer. Its @After stops the server and the fixed-answer server if either is set. The error-path test stops the mock server, nulls the field and starts FixedAnswers so tearDown knows what to stop. MineVerifyTest has the same block almost word for word. VideoUploadTest has a smaller version, and MineVerifyTest also calls MineEditProfileTest.startedForResult, a static helper that walks getNextStartedActivityForResult until it finds the wanted action. The system's permission requests come first in that queue.

The real problem is duplication plus one cross-class dependency. Every copy has to remember the null checks in teardown and the order of the swap. A test class reaching into another test class for a helper makes the two harder to move or delete independently. The first thing each "mine" test does is also the same: store a user, start the app, click a tab.

I'll put the lifecycle into a JUnit rule in TestApp, ServerForTest, built on ExternalResource. Its before() starts the mock server and its after() stops whichever servers are live. A rule beats a shared abstract base class because these tests already use RobolectricTestRunner, and a rule composes without forcing an inheritance chain. Each class just declares a public final field with @Rule. The swap becomes useFixedAnswers(), which stops the mock server, clears it, starts the fixed-answer server and returns it. The test keeps the handle in a local to fill its answers map, as it does today with fixed.answers.put. The rule also passes seed() and asked() through to the mock server, so tests that inspect it still can.

The cache resets for PathManager and FileProvider move out of the test classes. TestApp now imports both, so that is where they probably belong. I still need to check that they run before every test that touches photo files; the rule's before() as I'm writing it only starts the server. startedForResult moves into TestApp too. It takes the activity rather than its ShadowActivity and returns the IntentForResult, so callers read .intent. MineEditProfileTest and MineVerifyTest both switch to it. A startToTab helper replaces storeUser, start and the tab click. I have to make sure it really stores the user, since the profile and verify tests drop their own storeUser call. The photo-too-large test keeps its explicit storeUser because it opens ZSLPerfectInfoActivity directly instead of going through a tab.

Edge cases. If a test calls useFixedAnswers, the mock field becomes null, so after() must only stop what is non-null. seed() or asked() after a swap would hit a null server. That is acceptable for error-path tests, but worth knowing. If before() throws, after() is not run by ExternalResource, which does not match the old @Before behaviour, where @After still ran. The imports that are no longer needed go: MockServer, PathManager, FileProvider, After and Before.

The tests themselves are the check. The profile test should still save nickname, motto and camera photo and store them. The too-large test should still show "图片过大", keep the activity open and leave the stored profile photo unchanged. Running the classes together in one JVM, in both orders, should show that the caches and the port don't leak between tests.